The alarms screen relies on unchecked casts: the fragment casts itself to the adapter's toggle-state listener, and a comment warns this fails at runtime if the fragment does not implement it. The empty-list text view is also cast by hand. Mismatches like these should be caught at compile time, not by crashing the screen.

Today `populateDataToList` builds `AlarmsAdapter` with `this as AlarmsAdapter.OnToggleAlarmState`. The comment above it admits that the cast only holds if the fragment really implements that listener, and the visible class header lists only `Fragment()` and `AlarmsView`. So the contract is enforced by a runtime cast and not by the compiler. I want to pass `this` directly, so the build fails if the fragment stops being a valid listener. That needs the type relationship declared somewhere. Probably `AlarmsView` extends the listener, or the fragment's declaration or the adapter's constructor parameter changes. I still need to check which of those files holds it and make sure the toggle callback is actually implemented, not just satisfied by the cast.

`initList` has the same problem on a smaller scale. It fetches `emptyTextView` as a plain `View` and then casts it to `TextView`. Declaring the local as `TextView` lets the generic `findViewById` infer the type, which removes the explicit cast while keeping the same lookup and text assignment. A test should check that toggling an alarm in the list reaches the fragment's callback, and that the empty view shows the `emptyAlarms` literal.